The map and set collection views read the backing container's internal size and storage array fields directly. This ties them to private layout details that can change, and it breaks when the views are used with a container that does not expose those fields. They should go through the container's public API and keep the same results for size, entry lookup and value search.

Right now colGetSize in ArrayMapCollection returns map.mSize. colGetEntry indexes map.mArray at (i << 1) + i2, which relies on keys and values being interleaved in one array. colIndexOfValue calls map.indexOfValue. ArraySetCollection does the same with set.mSize and set.mArray[i]. I want both views to depend only on the public accessors: size(), keyAt(i) and valueAt(i) for the map, and size() and valueAt(i) for the set. For the map, i2 == 0 selects keyAt and anything else selects valueAt. That matches the old offset for the 0 and 1 callers.

Instead of relying on map.indexOfValue, I scan linearly with ContainerHelpers.equal. That keeps the lookup on public accessors and uses the same equality helper for nulls, and it returns -1 when nothing matches. The other colXxx methods probably still need a look for further internal access. A test should check four things: size after colPut, key and value retrieval via colIndexOfKey, that the value-index result agrees with the map's own key index, and the -1 miss. For the set, the element should come back as the entry whatever i2 is.